The process definition's "notify all performers" settings are a bit field, but the default value and every getter and setter for it are written with raw hex literals. Readers must decode numbers like 0x10 against the comment table to know which event is meant. That makes the code hard to review and lets the literals drift from the named authority values the rest of the code uses. The default and the test/set logic should be written in terms of those named values, with behaviour exactly as today: the same default of 6 and the same results from every getter and setter.

Today the noticeAllAuthority field starts as 0x1 << 1 | 0x1 << 2, which is 6: aborted plus terminated. The five pairs of accessors each hard-code their bit. isNoticeAllWhenCompleted tests 0x01, aborted tests 0x02, terminated 0x04, reexecuted 0x08 and rollback 0x10. The matching setters OR the same literal in when the flag is true and AND with a mask such as 0x7FFFFFFE when it is false. The comment table above the field and the javadoc on the setters describe this mapping in words. The javadoc even says bit 0x01 is NOTICE_ALL_PERFORMERS_WHEN_COMPLETED_AUTHORITY, but the code never uses that name.

Nothing is broken in behaviour. The problem is that the meaning of each bit lives only in comments. A reader has to cross-check 0x10 against "16 退回時" to know it is rollback. If anyone ever changes the named authority constants, this class would silently disagree with them. Using the NOTICE_ALL_PERFORMERS_WHEN_*_AUTHORITY names makes each line say what it checks.

I use the existing constant names directly in the field initializer, in each getter's mask-and-compare, and in each setter's OR branch. The getters keep their shape, (value & X) == X. That is equivalent to a non-zero test for single-bit constants and stays correct if a constant ever spans more than one bit. Before relying on them, I need to confirm where these constants are declared and that their values are exactly 1, 2, 4, 8 and 16. If any differs, the default or a getter would change meaning. That check is the one real risk here, and it has to be done against the declarations, not assumed.

I leave the clearing branches alone in this pass. They keep their literal masks 0x7FFFFFFE, 0x7FFFFFFD, 0x7FFFFFFB, 0x7FFFFFF7 and 0x7FFFFFEF. Rewriting them as ~CONSTANT looks tempting, but those literals also clear bit 31, while a plain complement would not. That would be a behaviour change, not a renaming, and it deserves its own look rather than riding along with this cleanup. The setters still start from getNoticeAllAuthority() and write back through the existing path, so persistence and any listeners see the same values as before.

Edge cases are limited because the values are compile-time constants. The default is what matters most: 0x1 << 1 | 0x1 << 2 and the OR of the aborted and terminated constants must both evaluate to 6. Existing stored definitions carry their own integer, so loading them is unaffected as long as the bit positions agree. No other file needs to change. The comment table and the setter javadoc already describe the same numbers and stay accurate.

A test should pin down the arithmetic the javadoc promises. A fresh definition reports 6, aborted and terminated are true, and completed, reexecuted and rollback are false. Setting completed gives 7. Clearing aborted from the default gives 4, and clearing terminated gives 2. Setting reexecuted gives 14, and setting rollback gives 22. Each setter should round-trip through its getter, both setting and clearing. A separate assertion that each constant equals 1, 2, 4, 8 and 16 would catch any future drift between the constants and this bit field.